When a field is cleared in the task detail form and saved, the old value should go away rather than stay stored. An emptied due date should be removed from the task. An emptied title should still be refused, because every task needs a title. Users must be able to clear optional values without leaving a stale one behind.

The task detail test saves a due date of 2026-12-30 and a coworker list through TaskController.saveTaskInfo, then checks that a status of 0 gets a 400. It never saves an empty value. Clearing an optional field is exactly the case that can go wrong: an empty string that is ignored, or that fails to parse, leaves the stored value in place. The same gap probably exists on the project side, with an empty parent and an empty permission list. That test changes alongside this one, so saveTaskInfo and the project handlers probably both need to treat an empty value as "remove".

I don't want to add a separate clear action. The form already sends the empty value through the same call, and the controller can decide what it means per field. Title is the exception: emptying it must still get a 400, the same as the existing status case. The test should pin down two things. Saving an empty dueDate returns a body that no longer contains 2026-12-30. Saving an empty title returns status 400. Both go in before the completed check and the final stored-task assertions.